Insert adapters in the room-backed store repositories don't share one convention. Some override Room's createQuery/bind directly, others override the aliases getSqlQuery/bindQuery through a local wrapper class. All adapters should extend Room's EntityInsertAdapter directly, with one naming convention and no indirection.

Today the helper file defines an abstract InsertAdapter<T> that extends androidx.room.EntityInsertAdapter. It exposes getSqlQuery and bindQuery, both of which throw UnsupportedOperationException by default, and forwards createQuery and bind to them. The DAOs for OutdatedKeys, PendingTimelineEventRefetch and OutboundMegolmSession override the aliases. DeviceKeysRepository and TalkPermissionsRepository also extend InsertAdapter, but they already override createQuery directly. So the wrapper adds nothing for them, and it hides the real Room API. It also turns a forgotten override into a runtime throw instead of a compile error. That alone is reason to drop the wrapper rather than make it consistent.

I'll delete InsertAdapter and its now-unused SQLiteStatement import. Every adapter then extends EntityInsertAdapter and overrides createQuery and bind, which stay abstract, so the compiler enforces them. The imports and the declared field types in DeviceKeysRepository and TalkPermissionsRepository change to match. Other files probably still import unnamed.InsertAdapter and need a search. Tests should confirm that each upsert (INSERT OR REPLACE) still binds its parameters in the same positions and replaces existing rows.